The main radio screen misbehaves in several failure cases. A failed camera capture can crash the upload. Feedback text containing "&", "?" or "#" gets cut up in the mail app. The recorder shows "recording" even when the recorder never started. After upload, preview plays a file that no longer exists under its old name. Podcast videos and audio streams that fail to load leave a spinner up forever or a row stuck on STOP. Repeating timers outlive the screen, and the default schedule list grows on each launch. Each should fail cleanly and leave the screen usable.

Most of these share one flaw: the UI commits to success before the operation has actually succeeded, or nothing undoes it on failure. In the camera chooser callback, `data = new Uri[]{Uri.parse(s)}` runs after the try/catch, so when `insertImage` throws, `s` probably never gets a value and the parse fails outside any handler. Moving the assignment inside the try means `data` stays null, which the chooser already treats as a cancel. In the recorder's start path, the image, chronometer and `bbuttonStart` change before `mediaRecorder.prepare()` and `start()`. I'll start the recorder first and return from both catch blocks, so a failure leaves the button on record with nothing else changed.

The feedback mail puts `body` into the mailto URI raw. Any `&` starts a new field, and `#` turns the rest into a fragment. Wrapping it in `Uri.encode` is the smallest fix and keeps subject and recipient as they are. After upload, `audio1.renameTo(audio2)` runs, but `AudioSavePathInDevice` still names the fixed file, so preview and a second upload look for a file that is gone. I'll take the new path only when the rename returns true and pass that same field to `FtpTask`, so a failed rename still uploads the file that actually exists.

Both video players show a non-cancelable dialog that only `onPrepared` dismisses, so a video that fails to prepare leaves it on screen for good. An `OnErrorListener` that dismisses it and returns false fixes this, and returning false keeps the default error handling. The podcast stream rows are worse. `CurrentPlayingRow` is set before the worker thread prepares, and the dialog can be cancelled. A tap during loading then meets a half-built player. On `IOException` the worker only prints the trace, leaving the dialog up, the player unreleased and the row on STOP. I'll make `jProgressDialog` non-cancelable while loading. On failure I'll dismiss it, release and null `mjMedialPlayerInstace`, and reset the icon and `CurrentPlayingRow` to -1 on the UI thread. Afterwards I'll make it cancelable again. The same applies to the "another stream was playing" branch, and the episode list's play path gets the same non-cancelable dialog.

`podseekrunnable` and its "new" twin are documented as polling until `completeUpload` sets the flag, yet they call `SetPodcastTable`, which rebuilds the table each second. The method that checks upload state is probably `setValueTest`/`setValueTestnew`, and I'll confirm that before switching the calls.

The four timer methods each create a local `Timer` that nothing ever cancels, so destroying the activity leaves four threads polling the network against dead views. I'll keep them in fields and cancel them in `onDestroy`. The schedule-image timer is started only once a schedule arrives, so it needs a null check there. Since each fresh schedule restarts it, `FetchScheduleImagetimer` should cancel the previous one first. `FetchScheduleDefaultData` appends to the static `ScheduleDefaultArray` and never clears it, so a second screen doubles the rows. Clearing it before the fetch would leave readers an empty list mid-request. Instead I'll record the old size, append the new rows, then remove the old prefix with `subList(0, earlierRows).clear()`, which only happens once a response has parsed.

Tests should cover these. A seeded earlier row should leave exactly one row after launch. Four `Timer-` threads should all die after destroy. A stream that throws `IOException` should return the row to PLAY with the dialog gone and no player, and a second tap should retry. A video `onError` should dismiss its dialog. The mail body "Great show & more? #1" should round-trip through the query parameters. Preview after upload should use the renamed path. A test that expects a non-empty default array should clear the static list first.